The NotificationToggleAction Javadoc says the third payload is an "X.b0_2". That type name is unclear and does not match the code, which declares the third state as a Compose MutableState. Readers can't tell what payload holds or what invoke casts it to. The docs should name the real type.

NotificationToggleAction is one Function0 that covers three actions. Which constructor is used decides variant and what payload holds. The class comment lists a String key, an Event, or a third "X.b0_2". The variant-2 constructor comment says payload keeps the third state and is cast back to X.b0_2 in invoke. The variant-2 constructor's own signature takes thirdState as androidx.compose.runtime.MutableState, and secondState is declared as MutableState too. So the unclear name stands for MutableState, and the comments should say so. Related files are being cleaned the same way, where comments now name startReplaceGroup, skipToGroupEnd and Composer instead of unclear names.

This is a comment-only change. I replace both mentions with MutableState and leave variant, payload and the casts as they are. Before settling on the wording, I should check that the cast in invoke really targets MutableState. No test is needed, since behaviour is untouched. A compile is enough to confirm nothing else moved.